Small helpers for plain white, transparent colours and a default click modifier are defined twice: once in the player bridge file and once in the onboarding bridge file. The player UI, its control buttons and the track list screen call the player copies, while other screens call the other ones. Two copies of the same helper can drift apart and leave callers unsure which is canonical. Each of these helpers should have one shared definition that every screen uses. The player's look and behaviour must stay exactly the same: header, title, glow, shuffle and repeat styling, and chip clicks.

Right now the player UI code in PlayerUiUtils gets several colours from BridgesPlayerKt. The header style uses withAlpha(0.9F, white()), the music note tint uses white at 0.7 alpha, the track title is white bold titleLarge, and the glow brush fades from white at 0.6 alpha to transparent(). The shuffle and repeat buttons fill with white when active and transparent when inactive. Their borders go the other way: transparent when active, 40% white when inactive. The white-noise chip's modifier is built with BridgesPlayerKt.clickable around a remembered ClickForwarder. The track list screen also takes its bar colour from BridgesPlayerKt.white().

The trouble is that white(), transparent() and clickable(modifier, onClick) in the player bridge file duplicate helpers the onboarding bridge file also provides. The player copies are one-liners. Two return Color.White.value.toLong() and Color.Transparent.value.toLong(). The third is foundation clickable with its defaults: enabled, no label, no role. Keeping both copies means two places to maintain, and nothing stops them from diverging. I want one definition of each, and I'll keep it in BridgesOnboardingKt.

One option is to keep thin wrappers in the player file that forward to the onboarding versions, so no caller has to change. I don't want that. It keeps the duplicate names alive, and readers would still see two entry points. Instead I'll delete white, transparent and clickable from the player bridge file and point every caller at BridgesOnboardingKt. I'll leave black(), withAlpha, boxedColor, glowBrush, border and styleCopy in the player file. They have no counterpart I'm merging, and those calls stay as they are. Dropping clickable also makes the androidx.compose.foundation.clickable import in that Kotlin file unused, so I'll remove it.

The main risk is a quiet change in meaning. Before switching, I need to confirm the onboarding white() and transparent() return the same packed longs. withAlpha depends on that value, and so do the boolean choices in the shuffle and repeat boxes. I also need to confirm the onboarding clickable has the same defaults. If it added a role, a label or a different enabled state, the chip's semantics would change, and so would how tests find it. The glow brush is the subtle case: its stops are withAlpha(0.6F, white) and transparent. A different transparent colour would change the gradient's tint, not just its end alpha.

Beyond PlayerUiUtils, the TrackListScreen caller has to move too. I'll also search the project for any other use of the three removed player helpers, since anything left would stop compiling. In the same pass I'm removing @JvmField from AudioPlayerService.bgmVolumeCurrent. Any Java code that reads or writes that field directly probably needs to switch to the generated getter and setter. That still needs a look.

For tests, PlayerTest should keep proving the full player works end to end, including tapping the Favorite heart and seeing track 6321 saved in the favourites DAO. On Robolectric's default 320x470 dp screen, the full player's weighted body leaves the heart no height. So I'll run the class on a phone-sized configuration, w411dp-h891dp, so the heart can actually be tapped. The refactor itself should show no visual or behavioural change. The shuffle and repeat states, the header and title colours, and the white-noise chip's click callback should behave exactly as before.